The product offer mapper in the won-offers (scratching) flow no longer fits the types it depends on. The offer models now live under the BelvaTra names. The product offer card's view data uses different field names. The assignments use case no longer exposes a plain shopping list property. The original price is no longer read by casting to related content. The mapper should produce a complete product offer card against the current models, with the same rules as before: redeemed offers hide their details, and each card reads one shopping-list snapshot. Until this is fixed, the offers screen cannot show product cards.

Today `ProductOfferMapper` imports `ProductScratchingOfferModel` and reads `observeAssignmentsUseCase.shoppingList`. It gets the struck-through price by casting the product to `ContentValue.Related` and calling `originalPrice?.getPriceDisplay()`. It fills `ProductOfferCardViewData` through `badge`, `quantity`, `title`, `unitSize`, `landaRo`, `chevronDetailViewData`, `descriptionBadge`, `itemContent` and `uiIndex`. None of these match the current surrounding APIs. The offer model is now `ProductBelvaTraOfferModel`. The card's fields are `availabilityLabelViewData`, `plusMinComponentViewData`, `titleViewData`, `unitSizeViewData`, `landaRoViewData`, `activationButtonViewData`, `highlightBorderColorStyle`, `originalProduct` and `analyticsExtraMetaData`. The use case is now invoked, and I probably read its current `.value` as the snapshot.

I keep `ProductScratchingOfferModel` as an import alias for `ProductBelvaTraOfferModel` rather than renaming every use in the file. `GroupOfferMapper`, the shared price resolver and the details-list presenter alias the new names the same way, so the package stays consistent and the change stays small. For the original price I use the product's `unitPrice` extension. The old cast quietly yielded null for anything that was not related content, so I need to check that `unitPrice` is null in the cases where no struck-through price should appear. The result is still wrapped in `resolveUnlessRedeemed`, so a redeemed offer shows nothing there either way. I keep the single snapshot read: the quantity block must use the same shopping list for the whole card. The title limit still depends on `badge != null`.

Other places need to move with this. The resolver's `isRedeemed` is now a property rather than a call. The helper extensions (`titleViewData`, `toDeliveryInfo`, `toBonusLabelViewData`, `bannerFor`, `DescriptionBadge.default`) need to exist in `offers.mapping`, the first two against `Product2`. The group mapper and the presenter need their renamed imports and fields.

A test should cover two cases. For a redeemed offer, `priceOriginal`, `plusMinComponentViewData`, `unitSizeViewData`, `bonusLabelViewData` and `highlightBorderColorStyle` are null. For an unredeemed one, they are filled, except `highlightBorderColorStyle`, which `DescriptionBadge.default()` leaves null. In both cases, `activationButtonViewData` and `analyticsExtraMetaData` are null, `originalProduct` is the model's product, `listName` passes through, and `availabilityLabelViewData` equals the computed badge.